When the date on a bar chart changes quickly, the chart can end up showing bars for a date other than the one selected. Several usage requests can be in flight at once, and whichever answers last wins. Also, when a request fails or its response cannot be read, the chart keeps the previous date's bars, so the user sees data that looks current but belongs to another day. The chart should only ever show the latest selected date's data. When that data cannot be loaded, it should show nothing.

Right now getBarData in BarChartFragment creates a local Call<Usage> for each date and enqueues it with nothing to track it. Every date change therefore starts an independent request, and each onResponse writes its result into the chart, so a slow response for an earlier date can overwrite a newer one. On failure, onFailure only logs. If parsing throws, for example on the null body Retrofit gives for a non-2xx response, the catch only logs too. mTotalUsage, mTotalProduce and totalCost are assigned before the entries are built, so a later exception can leave new totals next to the old bar data.

I'll keep the current call in a field and cancel it before starting the next one, so only the latest date's request can still deliver. I prefer this over comparing dates in the callback because it also stops useless network work. The catch block sets mBarData to null and calls mChart.clear(), so a bad response leaves an empty chart instead of stale bars. onFailure clears too, but only when call.isCanceled() is false. A cancelled call reports through onFailure, and clearing there would wipe the chart just as the newer request is about to draw.

StackedBarsChartFragment has the same pattern and needs the same treatment so the two charts behave alike. A test should fire two dates with the first answering last and check that only the second date's bars appear. It should also check that a non-2xx response and a network failure each leave the chart empty, and that cancelling an older call does not clear the chart.